The help command misbehaves for commands whose shortcut list is missing or empty. Depending on where help is shown, it either fails outright or shows a wrong usage: a command without a usage text gets the word "null" under "usage" instead of its name. Help should work for every registered command. The command's primary name (its first shortcut, or its command code when it has no shortcuts) should be used consistently, including as the usage line when no usage text is given.

The help code handles `desc.getShortCuts()` three different ways. `printShortDescription` checks only `shs.length != 0`, so a null array throws a NullPointerException. The table model's column 0 checks only for null and then reads `[0]`, so an empty array fails on the index. The detailed help checks only for null, so an empty array still enters the shortcut branch, and its fallback to the command code probably never runs. The usage section is also wrong: it overwrites `currentMsg` with `desc.getUsage()`, and when that is null it appends `currentMsg`, which is now null, so "null" is printed instead of the primary name set up earlier.

I'll treat "null or empty" as a single case everywhere and fall back to `getCommandCode()`. For usage, I'll read `desc.getUsage()` directly and leave `currentMsg` holding the primary name, so the else branch prints something meaningful. I'll note that with a comment. I could add a shared helper for the primary name, but for now I'll keep the three call sites and make their guards identical. I also need to check the lines between the shortcut loop and the usage section to confirm that `currentMsg` really ends up as the primary name in both branches.

Tests should cover a description with null shortcuts, one with an empty array, and one with a single shortcut. Each should go through the short description, the table's first column, and the detailed help. Check that the command code or first shortcut appears, that nothing throws, and that a missing usage text shows the primary name rather than "null".